The formatter provider's field for MARK-type logs is named as a "check" formatter, even though it holds a MarkLogFormatter and serves LogType.MARK. Please rename it so that it matches the MARK log type. This makes the provider easier to read and less misleading when maintaining log formatting.

LogFormatterProvider keeps three formatter fields, one per log type. Two of them follow the type they serve: mSystemLogFormatter for SYSTEM and mActionLogFormatter for ACTION. The third, mCheckLogFormatter, holds a MarkLogFormatter and is returned for LogType.MARK. The "Check" name is unclear and does not match the type or the class it holds. I'll rename it to mMarkLogFormatter and update the MARK case in the switch that reads it. The switch behaviour stays the same: ACTION, MARK and SYSTEM each still get the same instance, and any other type still returns null, as the Javadoc says.

The field has package-private access, so other classes in the same package could refer to mCheckLogFormatter directly. Before renaming I need to search the project for that name and update every reference, or the build will break. A test should check that getting the formatter for MARK returns a MarkLogFormatter and that an unknown type still returns null.